When an item in the new offers list has an offer price, the row still shows the regular price on its main price line, so the discount is never shown. The main line should show the offer price, and the second line the full price.

Right now `onBindViewHolder` sets `tvSp` to `recentOrderEntity.price` plus the stored currency symbol. When `offerPrice` is non-null and non-empty, it also builds `mrp` from the same `price` and shows it in `tvMrp`. Both lines therefore show the same number, and `offerPrice` itself is never displayed. That is the bug: `offerPrice` is only checked, never used.

The smallest fix is to keep the default `tvSp` assignment for items without an offer and, inside the offer branch, overwrite `tvSp` with `offerPrice` plus the currency symbol. `tvMrp` keeps the full price. Because `tvSp` is set on every bind before the branch, recycled rows without an offer go back to the plain price, and `tvMrp` is still toggled to visible or GONE on each bind. I'll update the comment to say which line holds which price. A test should bind an offer item and a plain item to the same holder and check that `tvSp` and `tvMrp` visibility are correct for each.